The earbud function screen's presenter is out of step with its callback contract. It declares overrides for queries and toggles that the contract lacks, and asks the screen a question under a name the contract does not offer. The module should build again so the screen can reach these operations through the contract.

The presenter marks queryBoxElectric, queryEq, queryNoiseMode and startCheckElectric with @Override, and probably does the same for the EQ-name lookup and the desktop, each-connect, ear-check and low-frequency setters. The IPresenterCallback interface only carries hide and setChecked near its end, so those overrides have nothing to override. The battery poll also calls uiCallBack.isFunctionShown(), but IUiCallBack only has isShowed(). I could drop the @Override annotations instead. But the screen holds the presenter through the interface, so it could not call these queries or setters. Declaring them on IPresenterCallback with the exact signatures the presenter uses keeps the screen talking to the contract.

Renaming isShowed to isFunctionShown makes it clear the flag means function data has arrived. Every IUiCallBack implementer, probably the activity, has to be renamed too, so I need to search for them. The check matters because the BA02 poll goes on while the flag is false and disposes once it is true. The first test is a clean compile, which the new Robolectric screen tests also depend on.